The watermark views call helpers named `pzwmd_2.pzwma`, `pzwmd_2.pzwmc` and `pzwmae_2.pzwmg` to decide whether time and weather are shown and to format timestamps. These names say nothing about what the helpers do, which makes every caller hard to read. The helpers need descriptive names everywhere they are used, with no change in behaviour.

In this header update, `pzwmd_2.pzwma(uiState.time)` decides whether `clContent` is visible. `pzwmae_2.pzwmg(time, "yyyy-MM-dd EEEE")` fills `tvDate`. From their call sites, one helper checks whether time is shown, another checks whether weather is shown, and the third formats a timestamp with a pattern string. I'm renaming them to `isTimeShown`, `isWeatherShown` and `formatTime`. I'm keeping the holder objects `pzwmd_2` and `pzwmae_2` as they are, so the change stays a pure rename. Arguments, patterns and the Calendar-based hour and minute fields are left alone.

A rename only compiles if every caller moves with it. TimeWatermarkView, InspectionWatermarkView2, TwoLineTimeWatermarkView, CleanCompanyWatermarkView and the ClockIn views all need updating, plus any other callers. TwoLineTimeWatermarkView reaches the helper through the fully qualified `com.google.gson.internal.pzwmd_2`, so those calls change too. Comments that quote the old names, as in CleanCompanyWatermarkView, should be updated as well. Existing behaviour tests should pass unchanged; the only check needed is that the build succeeds and the formatted strings are identical.